The home screen fragment uses local variable names that say nothing about what the variables hold, and some of them mislead. The formatter that produces the combined date and time is called "cales", the separate date and time formatters inside the timer tick are "cal1" and "cal2", which look like calendars, and the parsed balance reply is "even". Anyone reading the clock or balance code has to trace each one back to its definition. The names should say what each object is. The screen's behaviour, output and log text must stay exactly as they are.

The fragment sets tvTime from a SimpleDateFormat with the pattern "dd-MM-yyyy hh:mm:ss aa". The variable holding it is named cales. In onTick it builds two more formatters, "dd-MM-yyyy" and "hh:mm:ss aa", named cal1 and cal2. That sits right next to a local Calendar called cal, so the names suggest three calendars when two of them are formatters. In the balance callback, the JSONObject parsed from the response is called even, which says nothing about what it holds. None of this is a functional fault. It is only a readability problem: the names hide what the objects are.

I'll rename them to dateTimeFormat, dateFormat, timeFormat and jsonObject. These match the names I'm using in the starline home fragment and the jodi chart fragment, so the same concept reads the same way across screens. I'm leaving Calendar cal, dateStr, timeStr and the unused parts array alone. Their names are already adequate, and touching them widens the change for no gain. The "response_balance" log tag, the "sucess" comparison with equalsIgnoreCase, and the optString keys all stay exactly as they are. The server's spelling has to be matched, and the log tag may be grepped for.

Each rename is confined to a single method or anonymous-class scope. I need to check that none of the new names clashes with a field or another local in the same scope. In particular, dateFormat and timeFormat inside onTick must not shadow anything used later in that method, and dateTimeFormat must not clash in the setup method. There is no behaviour to test beyond confirming that it compiles. A quick manual check is enough: the clock still shows the combined date and time first and then splits it on the first tick, and a "sucess" balance reply still updates the preference and the welcome text.